Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ViewPager and similar types. Those casts add noise, and the IDE and lint flag them as redundant. The redundancy probably dates from when the framework and support library returned a plain View. The reward-spending screen is the main place this shows up, and the same pattern runs through the reward, promo, theory, main and theory-item screens. The goal is to drop these redundant casts and leave behavior exactly as it is.

Right now, each lookup in the reward-spending activity is written as (TextView) findViewById(...) or (ImageView) findViewById(...). That covers the ads-off buttons for one day and one week and the permanent one, the reward button, the YouTube icon, the join title, the coins counter in refreshCoinsCount, and the buy button in hideBuyButton. Since findViewById is now a generic method that infers its return type from the assignment target, every one of these casts is redundant. They do no work and only trigger warnings.

The fix is to delete the cast and keep the declared type on the left-hand side, so type inference does the job. I could also drop the local variables or switch to view binding, which is the kind of thing the repeated pattern suggests. That would be a much bigger change and would reach into layouts and build configuration, and I want this pass to be purely cosmetic. So I keep the same variable names, the same final modifiers, the same declared types and the same listeners. The logic around them stays as it is: the isAdsTurnedOff check, the empty youtubeLink branch that hides the join section, and refreshCoinsCount writing the skips count.

There are a few edge cases. Inference only works where the target type is clear. In every case here the result goes straight into a typed local or field, so inference picks the right type. One exception would be a call passed directly as an argument or chained without an assignment, and that would still need an explicit type witness. I should look for any place like that before I sweep through. The same cleanup applies elsewhere. RewardActivity assigns the rewardButton field, PromoActivity has promoText and openMarket, and TheoryActivity has play, next, the YouTube player view, the ViewPager and the CircleIndicator. ItemFragment calls view.findViewById for its container, and Main2Activity has the FloatingActionButton and the ArcProgress. The View-receiver form in the fragment is generic too, so it needs the same treatment.

Nothing about runtime behavior changes, because the cast just moves from an explicit check to an implicit one in the generated code. If the ID points at a different view type, the ClassCastException still happens, just as it does today. Compiling cleanly is the main check. A quick smoke test that opens the reward-spending screen, confirms the coins count renders and the buttons respond, and opens a theory lesson with its pager and indicator would confirm nothing regressed.